The short-video play page no longer builds against the current shared models and helpers. The playlist entry type, the user ad-privilege checks and the theater-detail flags have changed shape, and the page-change-and-play logic still uses the old forms. I want the play page, including the page-change step, the ad-slot rebuild and the auto-follow check, brought in line with the current APIs so the module compiles again. Nothing should change for users: the same episodes play, ad slots land in the same places, and theaters are auto-followed at the same episode as before.

Right now the page-change lambda reads each playlist entry's episode through `item`. It does this for the current position, for `lastNum` when it finds the nearest earlier ad slot, in the debug layout summary, and in the checkpoint test that skips an ad right before the episode whose `num` equals `maxNum`. It reads `User.isPassDetailDrawAdPrivilege`, `User.isPassDetailNotScrollDrawAdPrivilege` and `theaterDetail.isFollow` as properties, and it builds the rebuilt tail list as an `ArrayList<VideoItem>`. The shared types these come from have changed, so none of those reads still resolve.

The playlist entry now exposes its episode as `theaterItem`. The privilege checks and the follow flag are functions. The rebuilt list probably has to be typed as the playlist's common element type, `ListItem`, because `d.addPlayItem(null, 2, newList)` and whatever later takes `newList` seem to expect that type. Elements copied from `d.playItems` still have to fit into it. `y1` keeps its `VideoItem` type, so `VideoItem` is probably a `ListItem`. I'll confirm that when it compiles and won't add casts.

I could put extension properties named `item`, `isPassDetailDrawAdPrivilege` and so on over the new API to keep this file as it is. I'm not doing that. It would leave two names for every concept, hide that the privilege checks are now calls, and other callers are being moved to the new names anyway. Renaming at each use keeps the logic exactly as it is and only changes how the values are reached.

Most of the risk is in keeping behaviour the same, not in the renames. Every `theaterItem` access stays null-safe. `lastNum` still falls back to -1, the auto-follow check still treats a missing episode as 0, and the summary still prints `null` for an episode entry without a theater. The draw-ad gate keeps the same four conditions joined by `&&`, and `detailDraw` still also needs `d.hasDrawAdRule()` and the not-scroll privilege to be false. The auto-follow condition still needs a non-null detail, not already followed, `autoCollectNum > 0` and an exact match on the episode number. Writing the privilege name without parentheses would not compile as a Boolean, so the compiler catches any spot I miss.

The same migration has to happen elsewhere in the player. The activity's index lookups by `latestWatchTheaterId` and by `theaterNum` have to move to `theaterItem`. The follow toggle in `InitAdapter2` and the bottom-feed ad check in `removeAdItemAndPlay` need the function forms. `PlayerStartedAction` has to call `isNewTheater()`, and its `activity.isResume()` becomes a property read. Other players of these types probably need the same treatment, and the build will tell me where.

A test should pin down that behaviour is the same. With a known playlist, draw ads allowed and an interval of 3, the rebuilt list should have ad slots in the same positions as before, and none right before the checkpoint episode. If either draw-ad privilege function returns true, no forced-stop slot should be added. Auto-follow should fire only when the episode number equals `autoCollectNum`, and not when the theater is already followed or the count is 0. The activity lookups should still return -1 when no entry has a matching theater id.